Leaving a match from the pause menu and resuming it later should bring the match back as it was. Today a coach's saved match state (flags, energy, status, score, pass and shot target details, replacement and reserve counts, tactic values and attribute ratings) is written one byte off from where each value belongs. The first byte of the block stays unwritten and the last value spills past its end. A resumed match can come back with wrong scores and team settings, and can break the next saved block. Every value should be written where it is meant to go.

Coach.writeState lays out a fixed block of values in the byte array given to it, starting at paramInt. After each value it advances paramInt by the size of that value: 4 for every AppNHL2007.writeInt and 2 for every AppNHL2007.writeShort. Each call, though, is passed paramInt + 1 as its offset, not paramInt. Because every call has the same extra byte, the writes do not overlap each other. The whole block is simply shifted one byte forward. The byte at the starting offset is never written, and the last short of attributeRatings ends on the byte where paramInt ends up after the loop.

This matters now because the match can be left and resumed. Game's pause menu "quit" now keeps the match for the main menu to offer again, and the match start restores it when app.matchRestart is set. The coach block therefore has to survive a real round trip. Any reader that walks the same layout from paramInt will be one byte off for every field. Each int it reads will mix the stray leading byte with three bytes of the real value, and every field after that will be garbled the same way. The spill at the end can also overwrite the first byte of whatever is stored next, or go past the array if the buffer is sized exactly to the block.

I will drop the + 1 from every write so that each value starts at the current paramInt. That fits the existing advances by 4 and by 2, which already describe a tight layout starting at the given offset. I could instead make the reader add one byte as well, so the two agree. That would keep a wasted leading byte and the overrun past the block's end, and every future field would have to copy the same quirk. Fixing the writer is the smaller and more honest change.

The fix has to cover every writeInt call, including the pass-target and shot-target triples (i, j, k). Those are written whether or not a target is set, because i, j and k are filled in before each triple. It also has to cover the tacticValues and attributeRatings loops, whose inner loops run n from 0 to below 10. Missing even one call would leave that field one byte off. I still need to check that the matching read routine starts at its given offset and advances by the same sizes. I also need to check that the size the caller reserves for this block equals the sum of the advances, not that sum plus one.

Nothing about the order or count of fields changes, so the amount by which paramInt advances through writeState stays the same. Data saved before the fix was written shifted, so a match saved that way would not restore correctly afterwards. I expect that only matters for leftover saves from development.

A test should play into a match, change visible coach state, leave through the pause menu, and resume. Scoring a goal for the user's team is one way to change that state. After resuming, the score, energy and the coaches' other restored fields should equal what they were before leaving. PauseTest's flow of leave and resume is the natural place for this. A lower-level check is also worth adding: call writeState on a buffer with known filler. It should write a byte at the starting offset, and it should leave the byte just past the final offset untouched.